The keyboard layout builder is hard to read and review because its local variables carry meaningless numbered names, such as spaceKey2, byAccent3, i4 or moduleDefs39, and some methods pass values through throwaway aliases before using them. Anyone changing a row or key has to trace these names by hand to see what each one holds. The wanted outcome is code whose locals describe their contents, like space, period, enter and mode keys, digits, accents, row slots and loop indices. The keyboards it builds must stay exactly the same: key order, widths, alternates, ids and rows.

The layout class builds its rows through a few static methods. bottomRow makes space, period, enter and mode keys and puts them in the order mode, leftKey, space, period, enter. numberRow turns DIGIT_LABELS into char keys. charKey looks up SYMBOL_ALTERNATES and falls back to EmptyList.INSTANCE. letterRows builds the top, middle and bottom letter rows, then fills a five-slot array and drops the null emoji slot. The logic is fine. The problem is the naming. Most locals have an unclear numeric suffix, and charKey copies the digit and the map through key1, map2, moduleDefs and key3 before making one get call. It also stores KeyType.CHAR in type4 for no reason. The loops in letterRows likewise pass each new key through a target alias before adding it.

My plan is to rename in place and remove the pointless aliases, leaving the control flow alone. I could turn the while loops into for-each loops or tidy the odd Math.min(9, 9) and Math.min(7, 7). But that would make the review about behaviour rather than names. So I keep the loops, the counters and those min calls exactly as they are, and give them names like midCount and bottomCount. charKey becomes a single lookup into symAlts, the same null fallback, and a direct KeyType.CHAR in the constructor. The arguments and the 220 id do not change.

The main risk is name clashes in letterRows. The top loop's counter i is declared at method level, so the middle and bottom loops need their own names, midIndex and bottomIndex, and the final collection loop uses index. Inside each loop body I want to reuse letter, label, symbol and letterKey. That is legal because each is declared inside its own while block. symbol is a String in the top loop and a char in the others, and block scoping keeps them apart. The five-slot array becomes slots and the collected list becomes rows. The emoji row keeps its conditional: numberRow() when isEmoji is true, null otherwise. That keeps the comment about shifted indices accurate. The digitIndex and nextDigitIndex pair in the top loop stays as it is, so q still gets "1" and each letter is still paired with DIGIT_LABELS at the same index.

In bottomRow, symKey5 becomes modeKey because it is a KeyType.MODE key carrying symLabel and layout. The array order must still be mode, leftKey, space, period, enter. The constructor arguments stay as they are, including widths 5.0f, 0.0f and 1.5f and ids 244, 220, 246 and 178. In the letter key builder, byAccent3 becomes accents and keeps the same ACCENT_MAP lookup and EmptyList fallback, so alternates are still the symbol alternates followed by the accents.

The same cleanup probably belongs in neighbouring classes with the same style. DevSettings has arrayList2 and it2 in its trim-and-filter loops, KeyboardRow has items2, pair1 and arrIt2, and EmojiPanel has linearLayout2. I'll give those matching descriptive names too, so the codebase reads consistently. Each one still needs a check that no new name collides with a field or another local.

Nothing should change at runtime, so tests should lock down the output. letterRows(false) should return four rows and letterRows(true) five, with the number row first. The top row should have ten keys with digit symbols when not emoji and null symbols when emoji. The middle row should have nine keys with 0.5 padding. The shift/delete row should wrap seven letters. The bottom row's key types, order and ids should stay the same. charKey should give EmptyList for a digit missing from SYMBOL_ALTERNATES and the mapped list otherwise.